Several Robolectric job tests each carry their own private copy of the same helper. It lays out a RecyclerView and collects the text a given view shows in each row. The copies live in the progress, content and messages tests and will drift apart over time. The shared test setup class should offer this once, so every test reads row texts the same way. Separately, the per-test reset does not clear the dialog state that ToastUtil holds statically. A dialog left over from one test can then leak into the next, so that reset should clear it too.

Right now ProgressJobsTest, ContentJobsTest and MessagesJobsTest each define their own rows(RecyclerView, int). The bodies are identical. Each measures the list at exactly 1080 by 4000, lays it out, and then reads the TextView with the given id in every child. I will move that body into AppTest as a public static method next to waitUntil and next. Callers will write AppTest.rows(list, id). ContentJobsTest keeps its one-argument rows(list), which only delegates with R.id.tvTopic. A shared base class would also work, but the tests already call AppTest statically, so a static helper fits the existing pattern. The helper sees only the children that get laid out, so a list taller than 4000 pixels returns a truncated list of row texts. That behaviour stays the same as before. Any row without the id would throw, as it already does today.

The moved code needs View, TextView, RecyclerView, ArrayList and List imported into AppTest. The duplicate copies go away from the three tests, and their imports may become unused and should be checked. The other test files that change at the same time probably have further copies that need the same replacement.

The reset in AppTest already nulls the TokenStore, SecondaryTokenStore and NotificationHelper singletons. ToastUtil keeps alertDialog and progressDialog as static fields. A dialog created under one test's activity would outlive that test, so I will null both fields there as well. The existing assertions in the three tests are enough to confirm that the helper returns the same row texts as before.